TrainActivity refers to a Gson type-capture class, a Gson parse method, the pull-to-refresh listener and the RecyclerView scroll listener by short, unclear names (com.b.a.c.a_2, gson.a, SwipeRefreshLayout.b_2, RecyclerView.n). These are not the libraries' public names, so the screen probably won't build against the real libraries. It should use the standard public APIs and keep today's train-list loading, pull-to-refresh and scroll behaviour exactly as it is.

Today the response handler builds the list type from an anonymous subclass of com.b.a.c.a_2<List<TrainListBean>>. It then parses the JSON array with HttpApi.gson.a(...) into pdrList and builds a fresh TrainAdapter from it. setListener registers a SwipeRefreshLayout.b_2 for pull-to-refresh and a RecyclerView.n for scrolling. None of these names match what Gson or the support library publish, so compilation probably depends on the real APIs instead. The fix is a like-for-like rename. TypeToken replaces the type-capture class, and it must stay an anonymous subclass so the generic argument survives erasure. fromJson(String, Type) replaces gson.a, and its generic return assigns to pdrList without a cast. OnRefreshListener and OnScrollListener replace b_2 and n.

I'm using the fully qualified com.google.gson.reflect.TypeToken rather than touching imports, which keeps the edit local. Other activities (LoveInfoActivity, BSZNInfoActivity, InformationInfoActivity, JiGouInfoActivity) get the same renames. ProductActivity already imports TypeToken but still calls gson.a and gson.f, which become fromJson too. The onRefresh body, the onScrollStateChanged override and its super call stay the same. Tests should check that the project compiles, that a JSON array parses into a List<TrainListBean> with the right elements, and that pull-to-refresh and scrolling still fire their callbacks.